The wall activity has three problems. Colours passed in as intent extras for the wall title background and the title logo text are dropped whenever the colour int is negative. That covers every fully opaque colour, such as 0xFF000000, so callers cannot set an ordinary opaque colour. This happens both on first launch and when a new intent arrives. The wall fragment is added on top of whatever is already in the primary container, so fragments can stack. If building the wall throws, the error is only logged and the user is left on an empty screen. The activity should close in that case.

The colour handling in this activity reads `wall_title_background_color` and `wall_title_logo_text_color` through `intentGetIntExtra` with a default of 0. It forwards a value into the bundle only when `color > 0` or `textColor > 0`. The comment even admits the consequence. A colour int with the alpha high bit set is negative, so any opaque colour, like 0xFF000000, is silently discarded. The same `> 0` test appears again in the new-intent path further down. What the check really wants to reject is the "not supplied" default of 0, so I'll change it to `!= 0` in all four places. A plain `intentHasExtra` check alone would also forward an explicit 0. Treating 0 as "no colour" keeps the current meaning of the default, and fully transparent black is not a useful title colour anyway. The comment above the first check needs rewriting to describe the new behaviour.

The fragment is attached with `fragmentTransactionAdd` on `android.R.id.primary`. If anything is already in that container, the wall gets stacked over it instead of taking its place. Using `fragmentTransactionReplace` makes the container hold exactly the wall. I still need to check that this helper exists with the same signature as the add helper, and that it tolerates a null fragment the way the comment says. The comment near the `finish()` call for a null `wallFragment` mentions the add helper, so it has to name replace now.

In the catch block, the exception is logged and the activity stays open with whatever content was already set. That content is probably nothing. Since no wall was added on that path, I'll call `this.finish()` after `LogUtil.error`, and update the comment to match. The earlier null-fragment case already finishes, so this makes failures behave the same way.

Tests should pin down a few things. An opaque colour such as 0xFF000000 must reach the bundle, both on create and on new intent. A missing extra and an explicit 0 must still leave the key out of the bundle. Positive colours must keep working. Launching twice must leave one wall fragment in the container. A thrown exception during setup must finish the activity.